The account cancellation screen still calls its collaborators through short, unclear names: a one-letter action bar call, a one-letter view-binding call, a one-letter subscribe on the web requests, an opaque listener interface with a one-letter callback, and two repository calls whose names say nothing about what they do. The screen is hard to read and review, and the rest of the app is moving to the descriptive names. I want this screen to use the same clear names for the same operations, with the cancellation flow behaving exactly as it does today.

Today setupViews enables the toolbar's up button through getSupportActionBar().s(true). The verification-code field is wired with an anonymous a_2 whose b(String) receives the finished code. The cancelUser and verifyCode requests are subscribed with .R(onSuccess, RequestErrorCallback), and onCreate binds views with ButterKnife.a(this). After a successful cancellation, clearAccountData wipes the saved login response and auth token, then calls CustomModeRepository.clear() and CustomModeRepository.clearForUser(userUniID), then resets the ConnectionManager user id and state and restores the server URLs. None of these names tells a reader what happens, which is the whole problem. The logic itself is fine.

The fix is to use the readable names that the sibling screens already use. The account-management and change-password screens switch to setDisplayHomeAsUpEnabled(true), ButterKnife.bind(this) and .subscribe(...), and App switches to CustomModeRepository.buildSyncScene. So this screen takes the same names: the listener becomes OnInputListener from com.al.open with onInputFinished(String), and the two repository calls become disableAllDevices() and deleteGroupAndScenes(userUniID). Those two names are my reading of what the calls do. I still need to check them against the repository before I rely on them.

I am not touching the flow itself. The order in clearAccountData stays the same: prefs first, then the two repository calls, then the connection reset. The code still goes straight to the server with no local check. The verifyCode error path still leaves the button clickable and starts no countdown. The {email} replacement in the tip is unchanged. The anonymous listener must override the renamed method exactly. If it does not, the @Override annotation on it stops the build from compiling.

Other places change with this. CustomModeRepository has to expose the renamed methods, and anything else that calls clear or clearForUser needs the same rename, which I still need to search for. The listener interface has to live where the new import says. The request type returned by WebServiceClient has to accept subscribe with a RequestErrorCallback as its second argument. For testing, the build has to compile. Then I want to check three things. Entering a full code triggers cancelUser. A successful result clears the token and login response and passes the user's userUniID to deleteGroupAndScenes. Requesting a code starts the 60-second resend countdown only on success.